The generated serializers each get their empty type-parameter serializer array from a different project-local helper, such as SerializerConstants, EmptyArrays, SerializerHelpers or CodecArrays. Several helpers do the same job, and that makes the code harder to maintain. The serializers should all use the one shared constant that the kotlinx.serialization runtime provides.

In LegacyDynamic's serializer, typeParametersSerializers() returns SerializerConstants.EMPTY_SERIALIZER_ARRAY. That is a project-local constant. Other serializers do the same thing through EmptyArrays.SERIALIZERS, SerializerHelpers.EMPTY_SERIALIZER_ARRAY or CodecArrays.EMPTY. None of these add anything over the constant kotlinx.serialization already ships in kotlinx.serialization.internal.PluginHelperInterfacesKt. This file already imports other runtime internals, such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I'll point the method at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import. I won't keep SerializerConstants as a thin alias, because that would just leave one more duplicate.

The other serializers move the same way. Some of them also switch CodecUtil.nullable to BuiltinSerializersKt.getNullable and IntCodec to IntSerializer. Once every caller is moved, SerializerConstants may have no users left, and that still needs a check before removing it. A test should confirm that typeParametersSerializers() still returns an empty array and that LegacyDynamic still round-trips through its serializer.